The big-files listing screens (videos, documents, music) and the big-files summary rescan when they resume or after a delete. We need tests that can pause a rescan halfway, to check what the user sees while it runs. The list should keep its old rows until the new scan ends. A resume during a scan should not count any file twice.

The shared fixture can already create files, read the rows a RecyclerView shows, tap a row and answer the delete dialog. The tests wait for the final state with TestSupport.waitUntil. The scans run as AsyncTasks, so a test only ever sees the screen before or after a scan, never during one. That is why a bug where a rescan empties the list early, or where overlapping scans add a file twice, cannot be pinned down. I want a way to hold the background work back, look at the screen, then release it and wait for it to finish.

I will not inject an executor into each activity, because that changes production code for the sake of tests. Instead I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time, so every task body submitted after it waits behind it. This only works if the activities use plain execute() rather than a thread pool, which I still need to check. The block times out after 20 seconds so a broken test cannot hang forever. To release, I count the latch down and queue a marker runnable behind the held bodies. I wait until the marker has run, then idle the main looper so onPostExecute runs too. Holding twice lets the video test stop a reload queued behind a delete. The tests should check that the rows seen mid-scan are the old ones and that the final rows are correct.